The save-selector callback in SearchResultActivity declares a second dialog named `d` right after calling `d.dismiss()` on the outer dialog. Depending on how the outer `d` is declared, this either fails to compile or silently shadows it. The failure message dialog should build and show cleanly without that name clash.

When the server answers "failed" for subscribe, the callback hides the progress bar and calls `d.dismiss()` on the enclosing dialog. It then declares a new `BaseDialog d` in the same block to show the R.string.gcmfailed2 message. If the outer `d` is a local or a lambda parameter of the same method, Java rejects this as a variable that is already defined. If it sits in an enclosing anonymous class, the new `d` shadows it, and anyone reading the code can't easily tell which dialog each later call touches. I'll give the message dialog its own name, `msgDialog`, and leave the calls and their order as they are. The outer dialog is still dismissed first, and the new one is still shown with the same title, message, colour, button and cancel-on-outside setting.

While I'm here, the `(SearchParam)` cast on `b.getParcelable("search_param")` is probably redundant, because the method's return type is inferred from the assignment. I'll drop it, just as SearchDetailActivity drops its `(Selector)` cast. The null check and finish() after it stay. A test should check that a "failed" response dismisses the outer dialog and shows the red failure message.